MainScreen no longer lines up with the types around it. The account host now exposes its logout button as a widgets ButtonBinding, which MainScreen turns into LOGOUT_ACCOUNT, but MainScreen still imports ButtonBinding from app.bindings. The registration and driver-action branches also hold the screen's analytics object as Analytics. MainScreen should build against the current types and handle these events as before.

Today MainScreen imports app.bindings.ButtonBinding. In the RegistrationEvent branch and the DriverActionEvent branch, it copies this.analytics into a local typed Analytics, then calls component() on it to get the AppComponent. The account host now declares logoutButton as widgets.ButtonBinding. The binding MainScreen wires for the LOGOUT_ACCOUNT click therefore has to be that class, not the app.bindings one. The analytics field is probably typed FormatterProvider now, so the Analytics locals no longer match it. I still need to check the field declaration to confirm that.

The smallest fix is to switch the import to widgets.ButtonBinding and retype the two locals as FormatterProvider. I keep the local name analytics and leave the switch logic alone, so the event handling is untouched. I could cast to Analytics or keep an adapter instead, but that would hide the mismatch rather than follow the real types. I also need to confirm that FormatterProvider really offers component() returning AppComponent, because the driver-action branch depends on it. A test should check that a click on the account logout button still produces LOGOUT_ACCOUNT, and that registration and driver events still reach the same handlers.